On the phone live events main page, tapping a category in the categories row currently navigates away to a separate list screen for that category, and the main page itself shows no events under the rows. The main page should instead show the selected category's events in a grid below the categories, with the rows kept in place. When the page first appears without events for its category, it should load them. If that category is no longer offered, it should fall back to the first available category.

Today `updateCategory` sends `UpdateModelAction` with `LiveEventsState.List(category)` and `NavigationItems.LIVE_EVENTS_MAIN` as the stack item to return to. So a category tap opens a new list screen rather than filling the main page. I want the tap to stay on the page and just fetch that category's events. The use case gets a `RefreshDataAction` that sets `model.state` and calls `requestData()` without starting over. The lambda sends `RefreshDataAction(LiveEventsState.Main(category))`, which makes the `NavigationItems` import unused. I keep the lambda remembered once so the categories row keeps a stable reference.

The page also has to request events on its own when it first appears. The `DisposableEffect(Unit)` already runs once. In its body, before `onDispose`, I compare `pagingSourceItems?.specialId()` with `state.type.typeId`. If they differ, I check whether the current type is still among `types`. If it is, I refresh with the current state. Otherwise, if `types` is not empty, I refresh with `LiveEventsState.Main(types.first())`. If there are no types, I do nothing. The cast of `types` to `PersistentList<SourceDataType>` is unchecked and needs a suppression. Running this only once matches the comment saying that only the first `uiState` is seen there. Later changes come through the category lambda anyway.

In the view model, a `LiveEvent` paging source used to rebuild the UI model with `null` rows, which would wipe the categories row. It now has to pass `currentUiModel.rowsSource`. A test should pin down four things: a tap keeps the user on the main page and loads that category; a fresh entry with a stale or missing source triggers one refresh; an unknown type falls back to the first type; and the rows survive an events load.